The callback that runs after fetching verification detail info in the web bridge casts the view model's detail info to its bean type and uses vague names (`isHas`, `status`). This triggers a redundant-cast warning and makes the shop-type check hard to read. Clean it up without changing behaviour.

Today, when `queryVerifyDetailInfo` reports that detail exists, the lambda reads `viewModel.detailInfo.value`, casts it to `QueryVerifyDetailInfoResponseBean?`, and reads `shopType` into a variable called `status`. If that value is not "E", it starts `BusinessInformationInitActivity` with `shop_id` and `shop_type`. The LiveData is probably already typed with that bean, so the cast does nothing but add a compiler warning and an import whose only use is the cast. The name `status` also hides the fact that we are comparing a shop type, not a status.

I'll drop the cast and the bean import and rely on the declared type of `detailInfo`. That type still needs a check: if it is actually a broader type, `shopType` won't resolve and the build will fail. I'll also rename the callback parameter to `hasDetail` and the local to `shopType`. The null handling stays the same. A null bean gives a null `shopType`, which is not equal to "E", so the activity still launches. A test should confirm that a shop type of "E" does not launch the activity, and that any other value or a null does.